The ad listeners branch on AdMob failure codes using bare integers such as 0, so nobody reading the switch can tell which failure each case handles. The cases should name the SDK's error meanings directly. Behaviour must stay exactly as it is today.

In BannerAdListener, onAdFailedToLoad switches on errorCode and has a case 0. That case posts a Runnable through a new Handler(). The comment there says the posted Runnable is empty, so code 0 has no visible effect after 5000 ms, and that new Handler() needs a Looper on the calling thread. The magic 0 is the only thing I want to change. The Google ads SDK exposes AdRequest.ERROR_CODE_INTERNAL_ERROR for that value. Using it makes the case self-describing, and because it is a compile-time constant it remains a legal case label. I import AdRequest to do this. I leave the empty Runnable and the Handler construction alone, since changing either would alter behaviour, and that is outside this cleanup.

AdManager's switch uses the same bare 0 to 3. I map those cases to INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL in the same pass so both listeners read consistently. Other listeners probably use the same pattern and need a look too. A test should confirm that each code still takes the same branch as before, and in particular that code 3 still leaves launcher.adLoaded untouched.